The collage template screens carry leftover noise that makes the code harder to read. Throughout the bottom bar and the activity and view classes there are redundant casts on view lookups, a local inflater named like a member field, placeholder parameter names such as i and i2, and vague field names. Behaviour should stay exactly as it is. The wanted outcome is code that reads by intent, so that whoever touches the bottom bar's button sizing or the collage rendering next can see what each value means without tracing it back through the code.

In the bottom bar, many lookups are wrapped in an explicit cast. That covers the seven ImageView icons in initView and the LinearLayout bottom_button_fl, which is fetched in applyButtonWidth, in initView and in the loop that removes ly_frame when BottomItem.Frame is in the list. findViewById is already generic, and the surrounding lines assign it without casts (templateLayout, stickerLayout), so the casts add nothing. One of them is even written with odd spacing inside the parentheses. The inflater in initView is a local but is named mInflater, the prefix used for member fields, which invites confusion.

My plan is a pure readability pass. I drop the casts and let the declared type drive inference. I rename the local to inflater. I keep the inflate call with attachToRoot true and keep it ahead of the lookups, because the comment is right that the lookups return null otherwise. I do not touch the width logic. It still multiplies the count by 56 and compares the screen width in dp against that sum. If the screen is wider it sets the minimum width to the screen width in pixels, and the removal of the frame view stays conditional on BottomItem.Frame. I considered also collapsing the three separate bottom_button_fl lookups into a single field. That would change when the lookup happens relative to inflation and to removeView calls, so it is a behavioural edit, and I'm leaving it out of a rename-only pass.

The same kind of cleanup goes on in sibling files. In FC_TemplateViewFrame the popup buttons get names for what they do (filterToggleButton, flipButton, rotateNinetyButton). In the swap code, temp becomes clickedBitmap and a stray getResources() call whose result is unused goes away. createTiledBitmap takes a targetWidth, 0xffffffff becomes Color.WHITE, and applyFilterFromResource becomes renderOverlayFilter. In the activities, captureView and sizeForCount get real parameter names, unused HashMap imports go, canvasView becomes templateMenuView, and panelWidth and panelHeight become maxCollageHeight and maxCollageWidth. Every reference to a renamed field or method, including any outside these files, still needs a search. That matters most for public statics like templateMenuView and public methods, and Color must be imported where it is used. I should also confirm that the width/height swap in the pairing of the old and new field names matches how each field is actually used.

Because nothing behavioural should move, the check is the build plus a quick pass over the screen. The bottom bar should still inflate with its icons wired, its row width should be unchanged on narrow and wide screens, and the frame button should still disappear when Frame is excluded. The photo swap should still exchange both pictures.